The instructions screen's Copy chip, next to the command text, names an icon ("square.on.square") that probably does not exist in the app's icon set. The chip's icon is likely missing or breaks drawing. The chip should show a proper copy icon so the page renders cleanly.

In InstructionsContent, the command is rendered as code-font text, and a ComposeWidgets.SelectableChip labelled "Copy" (or "Copied" once copyCount is above zero) calls onCopy. It passes the icon name "square.on.square". My guess is that the icon lookup only resolves names it knows. "doc.on.doc" is the usual copy glyph name, so that is the one to pass. I will still check that the icon mapping really covers "doc.on.doc" and how it handles unknown names. I am changing only the name. The label, the Copied state and the callback stay as they are. Adding a mapping entry for "square.on.square" would be the other route, but it would keep an odd name alive for no gain.

The test should make the page actually draw. In LinksTest, after reaching the Add Computer page, I draw the page into an ARGB_8888 bitmap-backed Canvas sized to the page's width and height. That runs the chip's icon drawing path, so an unresolved icon name would show up there. After that, the test carries on pasting the link as before.